The binding mapper's class comment says a layout joins the table with one add line once its XML exists, but nowhere says which binding class each screen layout is meant to be bound with. Whoever writes those layouts has to guess the pairing. The comment should list each screen layout with its binding, including the adapter row bindings. It should also record any layout whose resource number must stay fixed, so that layout is not broken when it is written.

Today the mapper's Javadoc only explains the layout/<name>_0 root tag and the one-line add rule. The binding classes are arriving ahead of their layouts: AppGridBindingImpl for app_grid, RefreshListBinding3Impl for refresh_list3, and LabelBinding now extends LabelItemBinding. Nothing ties a layout name like loading_list or pay_main_layout to CapsuleVeilBinding or SimpleConstraintBinding2. I could add the add lines now, but the comment itself says a layout joins only once its XML exists, so registering missing layouts would contradict that rule. The better place for the pairing is a table in the same comment. It covers the screen layouts by name and the adapter row bindings (CategoryItemBindingImpl, ShapedImageBinding, FrameItemBinding, GoodsItemBinding), which are listed without layout names.

The edge case is recycler_layout. ShareDialog inflates it by number rather than by name, so its id has to stay at 0x7f0d0064. I note that res/values/public.xml should pin it there once the layout is written, since public.xml probably doesn't exist for it yet. This is a comment-only change to this file. A later test should check that each listed layout, once added, resolves to the named binding, and that recycler_layout keeps 0x7f0d0064.